Only RemoteConfigTest can set what Firebase remote config returns in tests. It also resets it after each test itself. Other tests, such as the sync and devotional tests, have to write the remote-config keys straight into the shared prefs instead of going through MainActivity's real copy step. We want any test to be able to set remote config values the same way. Those values must also be cleared between tests so they don't leak from one test into the next.

Right now RemoteConfigTest has a private static remoteConfig helper. It calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map and settles until the Task completes. An @After tearDown resets the defaults to an empty map. Because the helper is private, SyncTest and DevotionalTest work around it by writing keys like _allow_remote_sync_, _rest_url_, _isdevavail_ and _dev_url_ directly into the prefs. That skips the path where MainActivity copies remote config into the prefs, so those tests don't exercise it. With no server, the defaults are what remote config answers, so setting defaults is enough. I'll move the helper into Screens as a public static method next to settle and installDatabase, and have this test call Screens.remoteConfig.

The reset has to stop being per-class. Otherwise every test that sets values would need its own teardown. So I'll drop the @After here and put an empty-map reset into Singletons, alongside the other shared-state clearing such as the JobIntentService map. It then applies to every test. That leaves the Firebase, Task, After imports and the tearDown unused in this file, so I'll remove them.

Going through MainActivity probably means the other tests need extra keys to pass its checks. In SyncTest that is probably _allow_remote_sync_freq_, and in DevotionalTest _isdevavail_stdate_ set to today. The tests should check that the forced-update and survey dialogs still behave the same here, and that values from one test don't show up in the next.